On the TV box remote control screen, a held key keeps repeating when the system interrupts the touch instead of the finger lifting, for example when a parent view takes over the gesture. The key can also stay in its pressed look. When a touch is cancelled, the repeat should stop and the key should return to normal, just as it does on release.

Both touch listeners in TVBoxControlHolder react to ACTION_UP. On release, the tool and side key listener calls viewUPStatus, and when handler_message is non-zero it stops the repeat that keyLongHnadler posts. The main pad listener handles up in a similar way. ACTION_CANCEL arrives when the gesture is stolen or aborted, but neither listener handles it. So the pending repeat message is never removed and handler_message stays set. The key keeps firing and can stay dimmed.

For the key listener I let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then restores the view and clears the repeat in the same way as a release. For the pad listener I add a separate branch for a cancel that only removes handler_message and resets it to zero. I keep it apart from the up path because that path does more, such as the refresh_handler call, and a cancel probably should not act like a finished press. The same gap exists in TVControlHolder, so I mirror both changes there and update its comment. A test should send down, wait for a repeat, then send a cancel, and check that no more key events arrive and the key looks normal again.